The send-wallet view model no longer lines up with the transaction confirmation model. It passes arguments under names the confirmation info does not use, and it hands a possibly missing fiat value to a stream that expects text. The send screen and its confirmation step need to build again and show sensible values.

The send view model combines the amount, the value string, both addresses and the fee triple into a TransactionConfirmationInfo. It uses named arguments (sendTokenAmount, sendTokenAmountUSD, toAddress, remainingFreeTransactions, purchaseButtonTitle) that the transaction-pass purchase flow also needs to agree on. I am settling on one shared set of names: sendAmount, sendAmountValue, fromAddress, sendAddress, transactionsLeft, nextReset and feeType. The pass view model is being moved to that same vocabulary, so both call sites should match whatever the data class declares. That declaration still needs checking. The fee triple's third element, a String, now fills nextReset. I should confirm it really holds the reset or renewal text and not a button title.

For the value string, fiatValueString() is probably nullable. The comment already says the conversion rate is null until it arrives. I fall back to an empty string so the stream always emits text and the label stays blank until then, rather than failing to type-check or showing a null. Non-ether balances keep "Conversion unavailable". A test should pin down that an ether balance with no rate yields "", and that the confirmation info carries each argument in the matching field.